The search ranking screen refers to its layouts, view ids, strings and colours by bare integer literals rather than by their resource names. That makes the fragment hard to read: nobody can tell which tab, text view or row layout a number means. It is also fragile, because those integers are only valid for one build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout or fail view injection. The fragment should refer to every resource by name, with no change to the screen's behaviour or looks.

The fragment currently inflates its root view, sets its action bar title, colours its tab labels and picks its row layouts using raw integers such as 2130903329, 2131166186 and 2131493022. The ButterKnife annotations work the same way: @InjectView, @InjectViews and @OnClick all take numeric ids, for both the fragment fields and the ViewHolder fields. Those numbers are build-specific. If the generated resource table shifts, they silently point at something else. The code still compiles, and the failure only appears at runtime as a missing or mistyped view, or as the wrong text or colour. So each literal should become its symbolic R reference.

For every literal I need the resource name it currently resolves to, not a guess based on context. Some of the names are not what the code around them suggests. The ViewHolder's titleTextView id resolves to R.id.search_rank_fragment, and the unselected tab colour is R.color.myboard_post_activity_2. I keep whatever the resource table actually says. I do not rename resources here, because that would touch layouts that other screens probably share. The same numbers appear in the neighbouring search fragments. For example, 2131493022 and 2131493028 are the on and off tab colours in SearchDetailFragment, and 2131624297 is the list view id in SearchReqeustUserFragment. Converting those files at the same time keeps them resolving to the same names.

For most references I use the fully qualified jp.obtenor.app.cocoppa.R. This file already uses a bare R for R.id.layout_main, and I am not certain which R the imports bring in. The qualified form cannot resolve to a library's R by accident. The list view id stays as R.id.listview, which matches the existing bare usage. I should confirm that the import points at the app's R, so that both forms resolve to the same table.

Order matters in the arrays. The mButtons array and the @OnClick list must name the same four ids in the same order, because onClick matches buttons by identity. The mTexts order is the tab position: 0 icon, 1 wp, 2 hs, 3 user. highlightTab depends on that. The numeric lists are not in ascending order: 2131624805 comes before 2131624804. I map each number to its own name, tab_1, tab_2, tab_3 and tab_4, and keep the positions exactly as they are. I do not sort them. The RankAdapter layout choice also has to stay tied to rankType. "user" selects one row layout and every other type selects the second one.

The @Optional fields in the ViewHolder, ccMaterialImageView, titleTextView and descriptionTextView, keep their annotation. That matters because the user row layout probably lacks some of those views, and injection must not fail on it. ButterKnife needs compile-time constants in annotations. R.id fields in the app module qualify, so the annotations still compile.

To test this, I would check that the fragment inflates and that ButterKnife.inject succeeds for both the root view and each row layout, for the user rank type and for one other type. Tapping each tab should highlight the matching text with the "on" colour and set the other three to the "off" colour. The action bar title should match the string resource. The behaviour described in onCreateView should also still hold: when the view is recreated, the existing adapter rows are rebound, the tab highlight is restored, and no new request is sent.